The HTTP response layer is written against types and methods with short, unclear names such as h_2, k0, b0 and a, instead of the real Retrofit, OkHttp and Gson API. The envelope-unwrapping converter factory is hard to read and review, and it reaches into Gson's factory internals to build its delegate. I want it written against the public Retrofit and Gson API, with the same behaviour: each response type is wrapped in GenericResponseEntity and then unwrapped to the caller's type.

Right now GenericResponseConverterFactory extends h_2.a and overrides b(type, annotations, retrofit). It wraps the requested type in ResponseParameterizedType. If a Gson factory is present, it pulls a field off it, asks that for an adapter through a type token, and builds a body converter through k.h0.a.c_2 by hand. The result is cast and handed to ResponseBodyConverter. I want it to extend Converter.Factory, override responseBodyConverter, and return Converter<ResponseBody, *>. Instead of rebuilding Gson's adapter-plus-converter pair from its internals, I can call gsonConverterFactory.responseBodyConverter with the parameterized type. That probably does the same work through the public entry point and drops the dependency on the factory's internal field.

The null case stays as it is. With no Gson factory the delegate is null, and ResponseBodyConverter throws ConvertException("convert entity error") once convert runs. The cast to Converter<ResponseBody, GenericResponseEntity<Any>?>? is still unchecked, so I suppress that warning. The change has to happen together with ResponseBodyConverter, which now overrides convert and calls delegate?.convert. The other factories, StringConverterFactory and JsonObjectConverterFactory, move to the same names, and JsonResponseConverter becomes a typed Converter. A test should pin three things. An envelope with code 0 decodes through the Gson delegate and yields its data. A null factory leads to ConvertException. The String and JSONObject factories still return null for every other type.